When a picture is picked for scanning, a non-square image is centre-cropped to a square of its shorter side. Anything near the edges of the longer side is thrown away, so a QR code or barcode that sits off-centre in a wide or tall photo can be cut out and never found. The scan should keep the whole image rather than discarding any part of it.

Right now, once scanBitmap has been scaled by ratio to newWidth by newHeight, any non-square result goes through Bitmap.createBitmap with an offset and a side of Math.min(newWidth, newHeight). That is a centre crop: a 1000x750 image becomes 750x750 from x offset 125, and the outer 125 pixels on each side are gone. A code that is close to an edge is lost before decoding even starts, and that is the failure. Cropping to some other region would only move the blind spot. The fix is to stop cropping and pad instead. I will make a square of Math.max(newWidth, newHeight) in ARGB_8888, fill it with white through a Canvas, draw the scaled bitmap centred using float offsets, and put the result into scanBitmap. I pick white because a quiet, light background around the code probably suits the decoder better than transparent or black.

The outer condition stays as it is, so images at or under 1000 on both sides are still neither scaled nor padded. I will update the comment to match, and add the imports for Canvas and Color. A test should check that a 1000x750 input becomes 1000x1000 with the image at y offset 125, and that a code placed at the edge of a wide image still decodes.